In the like-or-not gallery, pages that are blocked because viewing a photo is forbidden do not update when payment zones arrive or when the current user's info is refreshed. A user who has just paid, or whose account state has changed, keeps seeing forbidden placeholders until the gallery is rebuilt. The gallery should refresh on its own as soon as either of these events comes in, and only while its view exists.

The photo adapter already has onEvent handlers for BusEventPaymentZonesReceived and BusEventCurrentUserInfoReceived. Each calls notifyDataSetChanged, and with POSITION_NONE that rebuilds every page, so viewPhotoIsForbidden gets asked again. Both handlers are protected, though, and nothing in the fragment registers the adapter with the application event bus, so they probably never fire. The fix is to make the handlers public, so the bus can reach them as subscribers, and to register the adapter for just these two event classes when the fragment creates it through createAdapter in its view setup. I tie registration to the adapter rather than having the fragment subscribe and forward the calls, because the adapter already owns this logic.

The lifetime needs care. The view setup runs again for each new view, so before making a new adapter I unregister any old photoAdapter. Otherwise stale adapters pile up and keep calling notifyDataSetChanged on pagers that are gone. The teardown path, where controlViews is cleared, also unregisters photoAdapter if it is not null. A test should check that either event rebuilds the pages while the view exists. It should also check that after teardown, or after the view is recreated, only the current adapter receives events.